When a user has no stories, or the stories can't be loaded, the single-user story preview shows the retry views or the "has no stories" text. It then also emits a normal view state with no reels. That later state can override the message the user should see. After either outcome, only the matching message should be emitted.

Right now the emitting function checks `result`. When it is null, it emits a DataState carrying the "NoStoriesFoundIndb" event. When it is empty, it emits one carrying "Empty". It then keeps going regardless. The `result?.map { StoryMediaContent(...) }?.sortedWith(StoryComparator())` chain runs either way and leaves a null or empty `userReelsList`. The final `emit` of the view state then fires unconditionally. So a second emission follows the error or empty event, and the screen probably renders that instead of the retry or empty text.

The fix is to return right after each of those two emits. Then the mapping and the final emit happen only when `result` holds a non-empty list. I would rather do that than wrap the whole tail in an else block, because early returns keep the rest of the function flat. The nearby comments should also be updated: the one claiming the state is emitted even without reels becomes false, and the null-chain remark no longer applies.

A test should pin down three cases. A null result and an empty result should each produce exactly one emission, with the matching event. A non-empty result should still emit the sorted reels state.